Progress and other dialogs in the shared activity base are closed in a way that lets the dismissal be quietly lost when the activity has already saved its state. The dialog can then come back after restore. Dialogs should close through the normal dismiss path, and state problems should be reported instead of hidden.

In the base activity, two spots close dialogs. One finds the "progress" DialogFragment by tag and closes it when it is visible. The other pops the back stack and then closes a passed-in dialog. Both call dismissAllowingStateLoss inside a try that catches IllegalStateException. With that call the exception almost never fires, so the catch blocks, the Log.e in the first and the Crashlytics.log in the second, are mostly dead. A dismissal made after onSaveInstanceState can also be dropped, and the fragment may be restored later.

I'll switch both to plain dismiss(). The existing catch blocks then get real use: a late dismissal throws, gets logged, and does not crash the app. The popBackStack call stays as it is. Other callers elsewhere may still use dismissAllowingStateLoss and probably need a look. A test should dismiss once after state is saved and check that the error is logged and nothing crashes, and dismiss once normally and check the dialog is gone.